The word-library code in AutoNameActivity contains misspelled local variable names. In the TextWatcher and in getWords it uses "orgin", and in the handler for the saved-library response it uses "mywods". NameAutoFm's getWords has the same "orgin" typo. These names make the code harder to read and search. They should be spelled correctly as plain English words, and nothing about how the screens behave should change.

In AutoNameActivity there are three places that use misspelled names. The TextWatcher on auto_tx has a field named "orgin". getWords(boolean reset) reads the field text into "orgin", removes repeated and non-Chinese characters, and compares the result with that value. If they differ and reset is true, it shows the toast and writes the cleaned text back. In onRequestSuccess, the parsed WordsBean for the Url.getZk() response is named "mywods". This is a rename only. I'll call the first two "origin" and the third "words". The comparison and the reset guard stay exactly as they are. So does the check that only a non-empty getUserWord() replaces the field. The gravity change and the wordChange(false) call also stay untouched. The TextWatcher field is declared inside the anonymous class, so renaming it is local. I'll still check that its other methods don't use the old spelling.

NameAutoFm's getWords is a near-copy with the same "orgin" typo, so I'm renaming it there too to keep the two consistent. I'm not merging the two copies into shared code, because that would change the structure and this is meant to be a cosmetic fix. There's no behaviour to test. What matters is that the project still compiles and that getWords still returns the same cleaned string and shows the toast under the same conditions as before.